In the quiz screen (playZone), calling the event-dispatch and exception-handling procedures through their procedure objects fails. A real exception, or a component with its event arguments, is rejected as the wrong argument type. Errors in the quiz should show the same alert whichever way these procedures are invoked, so both need to accept the arguments they actually work with.

In playZone$frame, the one-argument type check for case 16 accepts only a playZone. The procedure behind it passes its argument to processException, which reads the exception's message, so a genuine Throwable is turned away with -786431. The four-argument check for case 17 is shifted by one slot. It wants a playZone first, a Component second and a String fourth. Apply4 probably casts the first argument to Component and the fourth to Object[], as the greetSceen frame does. So a normal dispatch call fails at argument 1. I'll make each check match the type its argument is cast to: Throwable for case 16, and Component, String and Object[] for case 17. The third check stays as it is. The checks keep their order and the error codes from -786431 to -786428. Putting the form in as an extra argument doesn't fit four fixed slots.

The same mismatch exists in greetSceen$frame and gets the same fix, and GreetSceenTest moves to the procedure objects too. In PlayZoneTest, dispatchEvent.apply4 on answer1 should return Boolean.FALSE and show the "Bad list index" alert, with the score still "0" and the number "1". Then process$Mnexception.apply1 with a YailRuntimeError("no such file", "File") should show an alert titled "File".